In the station info screen, the local lists that gather the path's babies and the leftover babies are named mBabyInPath and mAllBabys. The m prefix suggests fields, and "Babys" is misspelled, so the block is harder to read than it should be. I'd like clear local names that match the naming used in the other activities. The behaviour should not change.

This block collects every baby listed under the stations of the requested paths into one list. It then takes babyBox.getAll(), removes those babies, and puts whatever remains into an extra "未知站点" station tied to pathIds[0]. The logic is fine. The trouble is the names: mBabyInPath and mAllBabys are method locals but carry a field-style m prefix, and "Babys" is misspelled. I'll rename them to babiesInPath and allBabies and update every use: the addAll loop, removeAll, the isEmpty check, and setBabyList.

A pure rename keeps the control flow, the sort key of 99, and the pathIds[0] choice as they are. I'm not touching the comments or restructuring anything, so the change stays easy to review. Neither name shadows anything in the shown scope, but I should check that no field already uses these names. The other activities get the same treatment with descriptive locals. Existing tests should pass as they are. A useful one would check that unassigned babies still end up in the extra station, and that it is added only when any are left over.